The shop and event code calls fragment methods through short, opaque names like `c()`, `a(...)` and `Z()`, and extends an unreadable base class. This is hard to follow and brittle. It should use the standard support-library fragment API by its real method names, with game behaviour unchanged.

Right now LargePurchaseClickListener reaches the host activity through `screen.c()` to fetch the GameState from DragonTraderApp and to cast to GameActivity for `unlockAchievement`. It resolves the achievement string with `screen.a(R.string.achievement_big_wagon)`. What these letters mean is unclear from the call sites. They behave like getActivity() and getString(), so I'm swapping them for those calls. The logic around them stays exactly as it is: the 500 ms debounce, the capacity check, clamping dangerLevel to enemyBudget, the achievement when they are equal, and the repopulate call.

This only compiles if the screen fragment extends a real support fragment that exposes getActivity() and getString(). That probably means changing its base class, as EventDialogFragment now extends AppCompatDialogFragment. The sibling listeners already have the same rename: Small, Weapon, Armor and Swordsman. A test should confirm that buying until dangerLevel equals enemyBudget still unlocks the big-wagon achievement.